The map screen's view model no longer fits the station repository and filter APIs it depends on. Loading stations also has a threading problem: the repository's getStations updates its cache LiveData, and the map screen calls it from a background coroutine, where LiveData values must not be set. I want the map screen to load, filter and show stations as before: the filtered cache right away when one exists, then fresh results, and the cache again when a fetch returns nothing or fails. Nearby and search screens are being brought in line at the same time.

Today MapScreenViewModel keeps its state in a MutableLiveData of a raw Op. It reads filters through filtersTracker.getActiveFilters() and filters each station with a free applyFilters(filters, it) call. In showStations it launches on jobDispatcher.background and calls stationRepository.getStations with forceUpdate = false directly on that background dispatcher. It then matches on a raw com.obsavik.api.Result.Success. The surrounding APIs have moved on. Op and Result.Success are now generic. The tracker exposes activeFilters as a property. Filtering is something the filters object does itself. The repository parameter is called forceRefresh. So this file needs updating to match.

The more important problem is the dispatcher. getStations sets the repository's cache LiveData, and LiveData.setValue has to run on the main thread. Calling it from the background coroutine is the bug. I will wrap just the getStations call in withContext(jobDispatcher.ui) and leave the rest of the coroutine as it is. The existing result handling still works that way: filtering and mapping to StationCluster stays where it is, and it already switches to the ui dispatcher before touching _uiState. NearbyStationsViewModel gets the same wrapping for the same reason. I could make the whole launch run on the ui dispatcher instead, but that would move the filtering work onto the main thread for no benefit. Fixing getStations so it posts its own values would touch shared repository code that other callers depend on, so I keep the fix at the call site. The type changes are mechanical. uiState becomes LiveData<Op<*>>. The match uses Result.Success<*>. result.data is still cast to List<StationSummaryResponse>, which is unchecked but matches how the other view models do it.

The edge cases stay the same. A non-empty success is filtered and shown. An empty success falls back to the filtered cache, or to an empty Finished list when there is no cache. The failure branch shows the filtered cache when it exists. The initial state shows the filtered cache at once when present. triggerUpdate still uses FALLBACK_LOCATION until the camera reports a position.

A test should check that getStations is called on the ui dispatcher with forceRefresh false. It should also check that the active filters are applied in the initial, success, empty-success and failure paths, and that an empty success with no cache ends in Finished with an empty list.